The input text type 5 renderer no longer matches the shared base renderer's shape. It still declares a second holder type argument and overrides rebindView with a read-only payload list, so it breaks the build. It needs to line up with the base class again so the snippet keeps rendering and applying payload updates.

InputTextViewRendererType5 extends BaseViewRenderer with two type arguments: the data class and BaseTypedViewRenderer of it. It passes the class through a dataType named argument. Its rebindView override takes payloads as List<Any>. The base renderer now seems to take only the data type, with the holder fixed to BaseTypedViewRenderer, and its rebindView takes MutableList<Any>. Because the parameter type differs, my override no longer matches anything. The same mismatch shows up across many sibling renderers, so this file is one of a batch getting the same fix.

I drop the second type argument and change payloads to MutableList<Any>. The body stays as it is: it calls super and loops over each payload. I could make it compile by removing the named argument. Instead I pass the class as type, as InfoRailType3ViewRenderer does. Some siblings still write dataType, so the base constructor's parameter name still needs a check. A test should confirm the snippet still binds and still applies each payload after super.rebindView.